The Google Pay section of the card list is inconsistent. The view model reports a card's Google Pay status with one type, while the screen's listeners and observers expect another. A card whose digital service is not yet configured by the user also reports a status that the screen probably doesn't act on. I want one status type used from end to end, and unconfigured cards to show the "configure Google Pay" button.

Right now `ActionClickListener` casts its untyped `viewModel` argument to `c0_2<*>`, a type whose meaning is unclear. It then wires the configuration LiveData through `displayGooglePayConfigurationView`. It also takes `target` as a bare `BaseFeatureFragment`, which probably no longer compiles if that class is generic. Meanwhile `CardListDataViewModel` emits `GoogleStatus`, but `GooglePayStatusObserver`, the retry classes, `awaitGooglePayStatusRequest`, `PushToGooglePayStateObserver` and `GooglePayConfigurationObserver` all take `MutableLiveData<GooglePayStatus>`. In this listener I cast to `MutableLiveData<GoogleStatus>` with an unchecked-cast suppression, because `viewModel` is `Any` and the generic can't be checked at runtime. I observe with `GooglePayConfigurationObserver(...)::invoke`, which already implements `(ActivationState) -> Unit`, rather than a separate function. I keep the observer bound to `viewLifecycleOwner` so it stops with the view.

Every other consumer switches to `GoogleStatus`, including the `when` branches in `GooglePayStatusObserver`. `GooglePayStatusObserver` has branches for Pending, Inactive and Active. I map `DigitalCardServiceStatus.NotConfiguredByUser` to `GoogleStatus.Pending` so that case lands in the branch that reveals the configure button. Whether anything else still relies on `NotConfiguredByUser` needs a look. Tests should pin two things: a not-configured service yields `Pending`, and a kind-0 click starts observing configuration on the view lifecycle owner.